Google sign-in in the Android launcher does nothing useful. Every credential request, whether for signing in or for linking an account, just logs that no Google credential provider is available and reports failure on the game thread. Players who are already signed in to Google on the device are therefore never recognised. The launcher should instead check for an existing Google sign-in without showing any UI. When one exists, it should pass the account's id, ID token and photo to the game's callback on the game thread. Failure should be reported only when no account is signed in.

Right now both entry points are stubs. requestCredential logs to sessionTag and, if onFailure is non-null, posts AppHelper.callSafely(onFailure, true) to the main thread. execute does the same with a plain Runnable. onAccount is never called, so the game can never see a Google account.

I'll put the real work in execute and have requestCredential delegate to it. requestCredential will wrap its ThrowingRunnable in a lambda that calls AppHelper.callSafely(onFailure, true). That keeps one code path for both the sign-in and account-linking uses. In execute I build GoogleSignInOptions from DEFAULT_SIGN_IN, asking for an ID token and email, and call silentSignIn() on GoogleSignIn.getClient(this, options). The completion listener then does one of two things. If the task is unsuccessful, it logs and posts onFailure to the main thread. Otherwise it takes the GoogleSignInAccount and copies getId(), getIdToken() and getPhotoUrl() into a small GoogleAccount value. It then posts AppHelper.invokeSafely(onAccount, result, true). I'm using silent sign-in rather than the interactive intent because neither method has a path for returning an activity result. The ID token is requested with getPackageName() as the client id. I need to confirm that this matches what the backend expects.

There are edge cases. The old null guards on onFailure go away, so I need to check that postToMain and callSafely cope with a null callback, or restore a guard. getIdToken() and getPhotoUrl() can be null for some accounts, so the game-side consumer must accept nulls. The Google Sign-In dependency has to be on the Android module's classpath. A test should check that an unsuccessful silent sign-in runs only onFailure, once, on the game thread. It should also check that a successful one runs only onAccount, with the account's id, token and photo.